UserApi still declares the avatar downloads (getProfileChangeAvatar, getUserAvatar) and the file upload (uploadUserFile) with opaque types whose meaning is unclear: i08 for raw response bodies and p36 for the multipart part. The other API interfaces are moving to OkHttp's own ResponseBody, MultipartBody.Part and RequestBody types. UserApi should do the same, so callers can see what these endpoints return and accept. That keeps the interfaces consistent with each other and lets Retrofit handle the raw bodies and parts in the ordinary way.

Today UserApi declares getProfileChangeAvatar and getUserAvatar as suspend-style calls whose continuation yields f08<i08>. It declares uploadUserFile with an @Part p36 parameter. Elsewhere the code treats i08 as a raw response body: the converter in CompatFactory calls close() on it, and MultiTaskCoroutine reads response.g as one. The same thing is moving to okhttp3.ResponseBody in SupportApi, MallApi, CompatFactory and MultiTaskCoroutine. SupportApi's uploadFile, which posts to the same api/v1/user/files endpoint, now takes a MultipartBody.Part. If UserApi stays on the old names, these interfaces disagree about the same concepts.

I add imports for okhttp3.MultipartBody and okhttp3.ResponseBody. I change the two avatar methods to f08<ResponseBody> and the upload part to MultipartBody.Part. The paths, headers, the purpose query and the ApiEnvelope<sk4> wrapping stay as they are. f08, sk4 and ok4 keep their current names, because only the body and part types are in scope here. The alternative is a wrapper or typealias around the old names, but that would hide the types Retrofit recognises natively for @Multipart parts and streaming bodies. Using the OkHttp types directly is simpler.

Callers still need a look. Whatever builds the part passed to uploadUserFile and whatever consumes the avatar bodies must now compile against the OkHttp types. They also need to keep closing the body after reading it. A test should check three things: the avatar calls hand back a readable ResponseBody whose bytes match the served image, the body is closed afterwards, and an upload sends a multipart request with the purpose query and Idempotency-Key header intact.